When a second outsider is added after choosing "continue adding", the paper-number row can report the first passenger's stored certification number instead of the new one. The result is that the wrong passport is saved. Each passenger should keep their own document number, even when rows are reused or rebound.

The TextWatcher on paper_num_et is attached when the row binds. When its text contains "*", it treats the value as still masked and saves the stored number instead. The problem is where that stored number comes from. It is read from `item`, which the listener captured at that bind. Listeners are added on each bind and probably never removed, and rows get reused when the list is rebuilt for "continue adding". So a watcher from an earlier bind can fire later and hand back the previous passenger's certification_number through saveIdCarNumberClick.

My fix is to look up the item at helper.adapterPosition when the text changes, using getItem, so the number always belongs to whatever the row holds now. Removing the stale watchers would be a larger rework. Position lookup can fail, so I keep the null-safe fallback to an empty string. The test should add a first outsider, choose "continue adding", fill in a second passenger with a passport, and check that the second passenger keeps his own number.